The remote notification deserializer, like the other notification deserializers, builds on a project-local deserializer interface and context type instead of Gson's own JsonDeserializer and JsonDeserializationContext. That keeps it from plugging straight into Gson. It should implement Gson's contract directly, so registration works without any adapter layer.

RemoteNotificationDeserializer currently implements TypedDeserializer<Notification?> and takes a NotificationContext in deserialize. Its logic only reads the JSON object and picks a notification type, checking "remoteEvent" before "status". Some of the parsers around it pass the context down and call context.deserialize. DeserializingNotificationFactory does this, for example, so the real need is Gson's JsonDeserializationContext. I'll switch the class to JsonDeserializer<Notification?> and the context parameter to JsonDeserializationContext. I'll leave the body alone so the "remoteEvent"-wins behaviour stays the same.

This only works if the same move happens everywhere together. That means KeypadBleNotificationDeserializer, LockBleNotificationDeserializer, the abstract NotificationParser.parse signature and every parse override all take JsonDeserializationContext. Otherwise the contexts won't line up. A test should register this deserializer with a Gson instance and check the precedence: JSON with both "remoteEvent" and "status" should give the remote-event notification. Whatever the existing code does for objects with neither key should stay as it is.